The webview debug manifest class (and its neighbours in the `newhome` package) does not build cleanly against the real kotlin and kotlinx.serialization APIs. It refers to types that do not resolve to anything in those libraries: a `LazyValue` array for child serializers, a `SealedText` version field, and a `TaskStatusSerializer`. It also uses `Decoder`, `StringSerializer` and `SerializationConstructorMarker` without importing them. I want the manifest to compile against the standard library types and to decode the optional `version` as whatever JSON scalar the server sends. The name and files behaviour should stay unchanged.

Today `WebviewDebugManifest` holds three optional fields: a nullable `name`, a `files` list, and a nullable `version` typed as `SealedText`. Its static `$childSerializers` table is declared as `LazyValue[]`, with only slot 1 filled by a PUBLICATION-mode `kotlin.LazyKt.lazy` that builds an `ArrayListSerializer` over `OfflineFile.Serializer`. The write path, both decode branches and `childSerializers()` all pass `TaskStatusSerializer.INSTANCE` for element 2. `Decoder`, `StringSerializer` and `SerializationConstructorMarker` are used but never imported. It is unclear what `LazyValue`, `SealedText` and `TaskStatusSerializer` are meant to be. `kotlin.LazyKt.lazy` returns a `kotlin.Lazy`, so storing its result in a `LazyValue[]` only type-checks if that name happens to alias `Lazy`. I would rather not depend on that.

The fix I want is to use the library types directly. The table becomes `Lazy[]`, the field and every local copy of it become `JsonPrimitive`, and element 2 is read and written through `JsonPrimitiveSerializer.INSTANCE`. I also need the missing imports. The sibling classes in the package (`SettingsBody`, `OfflinePackageManifest`, `VipRemainAsset`) get the same treatment. There, unclear names such as `ChildSerializersProvider`, `StructureDescriptor`, `TypeBinding`, `ke7`, `kwb` and `at` give way to `GeneratedSerializer`, `SerialDescriptor`, `@Serializable`, `Lazy`, `SerializationConstructorMarker` and `ArrayListSerializer`. Keeping the four consistent matters because they share one generated-serializer style.

I could write a custom serializer that coerces the version to a string. I prefer `JsonPrimitive` because it keeps the generated serializer shape intact: same descriptor indices, same seen mask, same sequential path setting `seen = 7`. It also accepts a string, number or boolean without guessing which one the server uses. The trade-off is that `JsonPrimitiveSerializer` probably only works with a Json decoder or encoder. If this manifest is ever fed through another format, that needs a look.

The doc comment on `write$Self$app_release` warns that the encode choices must match the constructor, or a round trip changes the value. So the serializer for element 2 has to be the same in `write$Self`, in both `deserialize` branches, and in `childSerializers()`, where it stays wrapped in `getNullable`. The deserialization constructor keeps its bit logic, and `seen1 = 2` still keeps only `files`. On edge cases: the version key may be absent, in which case bit 4 stays clear and the constructor nulls it. An explicit JSON null is handled by the nullable wrapper, but I want to confirm it yields Kotlin null rather than a `JsonNull` instance. `hashCode` now relies on `JsonPrimitive.hashCode`. `equals` presumably compares `version` the same way, but I should check that.

Beyond this file, `getVersionText` passes the field to `FsIdValueKt.extractText`. That function must accept a `JsonPrimitive`, or gain an overload that does, so it needs a look. Any callers that build the manifest with a `SealedText` version, or read `version` expecting that type, will break and must be updated. I also need to check that the `OfflineFile.Serializer` reference still resolves.

A test should decode manifests where `version` is a JSON string, a number, null, and missing, then check `getVersionText` for each. It should round-trip each one through encode and decode to confirm the value and the seen bits survive. It should decode with keys out of order to exercise the indexed branch, and confirm that a lone `files` key leaves `name` and `version` null. Finally, it should check that the lazily built list serializer returns the same instance on repeated `getValue` calls.